In the heating and cooling system form, the handlers that refresh the heat source, the heat fluid and the central heating fuel assume that the current heating system is a central heating system. When the heating system is absent or is some other kind, these updates fail with a null or cast error instead of being skipped. They should quietly do nothing when there is no central heating system, so that switching system types or editing a dwelling without one does not break the form.

Right now updateHeatSource and updateHeatFluidum cast adtHeat straight to CentralHeatingSystem. The comments on them state the precondition outright: adtHeat must be a non-null CentralHeatingSystem. Because the condition uses a non-short-circuit &, heatSystem.getHeatingGenerator() runs even when heatPumpType is null. So with a null adtHeat the call fails with a NullPointerException, and with a non-central system it fails with a ClassCastException. Nothing guards either case. updateFuelHeat checks only that the "centralheatgenerator" element exists before going on. Whatever it does with adtHeat further down probably makes the same assumption, though I still need to look at that code.

The simplest fix is to turn each stated precondition into a guard. Both methods return early unless adtHeat instanceof CentralHeatingSystem, and that one check handles null as well. I leave the & alone and keep the comment that explains it, because once the guard is in place heatSystem is known to be non-null and evaluating the generator is harmless. In updateFuelHeat I add the same instanceof test alongside the heatGenerator null check rather than writing a separate early return. This keeps the method's shape as it is. I could instead guard the callers, but the listeners that trigger these updates are probably spread around the form, so a guard inside each method is easier to keep correct.

Tests should call each of the three updates with adtHeat set to null and to a non-central heating system, and confirm they complete without an exception and change nothing. A central heating system with a HeatPump generator should update exactly as it does today.